When the workout diary list reloads, for example after the filter changes, the previous database cursor is replaced but never closed. Repeated reloads leak cursors. That wastes resources and can produce Android warnings about unclosed cursors. Each reload should release the cursor it replaces.

In DiarioAllenamentiLista, caricaDiari runs a fresh rawQuery on DIARIO_SCHEDA using filtroDiari. It assigns the result to cursorDiari, wraps it in a new AdapterListaDiarioAllenamenti and sets that adapter on the list. The old cursor is simply overwritten and nothing closes it, so every reload leaves one open. DiarioMassaGrassaLista and DiarioAttivitaLista have the same shape, so they get the same fix.

I keep a reference to the old cursor before requerying. I close it only after setListAdapter has put the new adapter in place. Closing it first would leave the list briefly bound to a dead cursor. I could have called changeCursor on the existing adapter instead, but the code builds a new adapter every time, so a local hold-and-close is the smallest change. On the first call cursorDiari is probably still null, which the null check handles. Whether the last cursor is closed when the activity is destroyed still needs a look. A test should reload several times and assert that each earlier cursor reports isClosed while the current one stays open.